The gift description dialog still reads reward fields by their old names: coins, feathers, cash and extraCurrency. The reward model now names its amounts coin, feather, exp and stone, so the dialog no longer lines up with it. The dialog needs to read the renamed fields so that each reward row shows or hides correctly and displays the right amount. Other screens that show rewards are being brought onto the same names, so the UI reads the reward data in one consistent way.

Today the dialog checks `goal.reward.coins`, `feathers`, `cash` and `extraCurrency`. For each one it shows its row and sets the count text when the value is nonzero, and hides the row with `View.GONE` otherwise. The reward type's fields have been renamed. I can see that in other reward consumers, such as the inventory adapter, which moves to `coin`, `feather`, `food`, `exp` and `stone`. So these old references no longer match the model. The fix is to point each check and each `setText` at the new field and leave the show/hide logic alone. The `!= 0` comparisons stay exactly as they are.

Mapping coins to coin and feathers to feather is obvious. The other two are not. The cash row is backed by `exp`, and the extra-currency row is backed by `stone`. The inventory adapter makes the same pairing, putting `stone` on its former mixingSpeed row. I'll follow that so every screen interprets the reward the same way. I'm keeping the layout IDs (`gift_description_reward1_cash`, `..._extra_currency`) rather than renaming views. That keeps the change to the model binding and avoids touching XML. Still, the cash row will now show experience, so its icon probably needs a look. There is also a reward row between feathers and extra currency whose condition I'm not touching here. I should check that it also matches a field that still exists.

A test should build a goal whose reward has each of coin, feather, exp and stone set in turn. It should confirm that the matching row is visible with that number and that the others are gone. An all-zero reward should hide every row.